The favorites screen's unfavorite click handler is tied directly to BRVAH's generic `BaseQuickAdapter.OnItemChildClickListener<FavoriteBean>`. It should implement the project's own item-child click listener interface instead, so it follows the same listener contract as the rest of the app. Tapping the collection icon must still unfavorite the row.

Today `LiveCameraFavoriteClickListener` implements BRVAH's typed `OnItemChildClickListener<FavoriteBean>` and overrides `onItemClick(BaseQuickAdapter<FavoriteBean, ?>, View, int)`. When the collection icon is tapped, it deletes the entry through the activity's `FavoriteViewModel`, records the URL in cameraList and removes the row. I want the class to implement `listeners.OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter, View, int)`. That interface takes a raw adapter, so the body has to keep working without the generic item type. The body itself should stay as it is.

Because the adapter's `addOnItemChildClickListener` still expects BRVAH's typed listener, the activity has to bridge the two. I plan to wrap the listener in `wrappers.ClickListenerWrapper` and cast it to `BaseQuickAdapter.OnItemChildClickListener<FavoriteBean>` with an unchecked-cast suppression. This is probably cleaner than keeping both interfaces on the class. I still need to confirm that the wrapper forwards adapter, view and position unchanged. A test should check that tapping `ivLiveItemCollection` on a row reaches `onItemChildClick` with the right position and removes that row from the adapter.